CalendarFragment has leftover clutter that triggers compiler and lint warnings. There is an unused InnerPainter cast and its import, and an odd `this!!.requireActivity()` call in the feed-ad code. Please tidy these up without changing how the calendar or the ad behaves, so the fragment stays clean and readable.

In the calendar setup, `calendar.calendarPainter` is cast to `InnerPainter` and stored in `calendarPainter`, but nothing in the fragment that I'm touching reads that value. Unless something else does, both the local and the `com.necer.painter.InnerPainter` import can go. One thing to keep in mind: the cast would throw if the painter were some other type, so dropping it also removes a check that did nothing useful. In `showHomeFeedAd`, `this!!` on a Fragment receiver is a pointless non-null assertion and only draws a warning. Plain `requireActivity()` does the same thing.

I'm keeping `feedContainerTwo!!` because the null check sits just before it. Rewriting that into a local or a `?.let` would be a bigger edit than this cleanup needs. The other tidy-ups in the project (renames, `Color.TRANSPARENT`) are separate. There's nothing new to test here. A build with no new warnings, plus a manual look at the calendar's date-change listener and the feed ad, should confirm the behaviour is unchanged.